When the backend leaves optional fields out of a child or app-stat response, the app ends up with null or zero values instead of the documented defaults. Missing protection level, block intensity, warning limit and app name then show up empty or wrong. Omitted fields should fall back to their defaults.

ChildResponse and AppStat are Kotlin data classes whose parameters carry defaults, such as block_intensity "eleve" and app_name "Application inconnue". Gson ignores those defaults. With no no-argument constructor available, it probably allocates the object without running any constructor and fills only the fields present in the JSON. So an omitted String field is null even though Kotlin types it as non-null, and an omitted Int such as warning_limit is zero. The fix I prefer is a secondary no-argument constructor on each class that delegates to the primary one. Gson then builds through it, the Kotlin defaults run, and only the fields present in the JSON are overwritten. Writing a custom deserializer or switching to a Kotlin-aware converter would mean touching the client setup, which is a larger change.

The test should parse the same way the client's converter does, with a plain Gson. For ChildResponse it should use JSON that omits protection_level, block_intensity and warning_limit and assert "inactive", "eleve" and 3. For AppStat it should omit app_name and assert "Application inconnue". Required fields can get placeholder values in the delegating call, because Gson replaces them when the JSON includes them.